The image source field in the editor widget has three problems. It leaks file handles, because every workspace file it previews or checks during drag-and-drop is opened and never closed. It only understands project-relative paths, and it fails when there is no editor behind it. Stored paths that are workspace-full (such as "/proj/img") or absolute file-system paths never show a preview. Passing null as input also does nothing, so the field cannot be cleared. I want streams closed, absolute and workspace paths previewed, and null to clear the field.

Today the widget calls `IFile.getContents()` in several places and passes the stream straight to `new Image(...)` or to `handleExternalFile`. This happens in both drop validators, in the two drop handlers and in `load()`. Nothing closes those streams. SWT reads the stream but does not own it, so each preview or drag-over check leaves a handle open. On some platforms that keeps the file locked. The fix is to wrap each call in try-with-resources. `handleExternalFile` already declares `throws Exception`, so the caller there needs no change. The handler that only catches `CoreException` now also has to catch `IOException`, because closing a stream can throw it.

The bigger problem is in `load()`. It builds a path from the container and the file mask, then always resolves it with `project.getFile(...)` on the project of the current editor input. That fails in two ways. A stored path can be workspace-full, and the drop handler even notes that it stores "/proj/img" for such files. `project.getFile` on an absolute path does not point where the user meant. A path that came from outside the workspace is absolute in the file system, and there is no workspace file for it at all. Also, `getEditor()` is dereferenced without a null check, so the widget cannot load when it has no editor.

I plan to split `load()` on two tests: whether an editor exists, and whether the path is absolute. The project-relative branch keeps its current behavior, including showing the relative text when the file is missing. The other branch first tries the workspace root. `getRoot().getFile` needs at least two segments, otherwise it throws, so I guard it with `segmentCount() > 1`. If that misses, it falls back to `filePath.toFile()` on disk and reads it with a `FileInputStream` in try-with-resources. That branch shows the portable path as the text. I prefer this over normalizing everything to project-relative, because that would drop the information about external files. Trying the workspace first means a "/proj/img/logo.png" path still resolves through the resource layer. A missing file gives no preview, the same as before. `load()` now also needs to catch `IOException` for the stream closes.

I also noticed that `handleExternalFile` disposes `image` but leaves the reference in place. If `new Image` then throws on a bad stream, the field points at a disposed image, and a later paint or dispose would hit it. Setting `image = null` right after dispose avoids that.

For clearing, `setInput` should accept null as well as a `SourceType`. Casting null to `SourceGeneralType` is fine. `load()` already has an else branch for the no-input case, which probably resets the text and image, but I should check that it handles a null `input` cleanly.

Tests should cover these cases. A project-relative path with an editor shows the relative text and loads the preview. A workspace-full path resolves through the workspace root. An absolute file-system path outside the workspace loads from disk. A single-segment absolute path does not throw. With no editor, no NPE occurs. `setInput(null)` clears the field. It is also worth checking that repeated drag-over and drop on Windows leaves the source file deletable, which shows the streams are closed.